Several fragments store a value in a throwaway local variable only to use it once on the next line. Some of these names are unprofessional or meaningless, such as a local named with profanity. These should be inlined or renamed so the code reads cleanly and reviews stay focused. Behavior must not change.

In IndexHomeNewFragment, the tab setup computes the negative scroll offset into a local with a profane name and then passes it straight to tabLayout.setScrollOffset. In the sign-in click path, an Intent for SignInActivity is built into a local that exists only for the next startActivity call. Neither local is read again, so each one adds noise. The bad name is also something I don't want in the codebase. Inlining the expressions keeps evaluation order and arguments the same. The sign-in branch still uses getContext() for the Intent and activity to start it, and the logged-out branch stays as it is.

The same pattern shows up in sibling fragments, so I'm cleaning them in the same pass. The settings, collect-list and browse-history intents get inlined, and so do onCreateView's return and the original-price string. Where a value is still useful, as with the span positions array in HomePickNewFragment, I give it a descriptive name like lastVisiblePositions instead of removing it. There is no new logic to test. A build plus a quick manual check of the tab offset and the navigation taps is enough.